The About Me profile screen has several bugs. A photo taken for the avatar can be lost if the activity is recreated while the camera or cropper is open. After the profile loads, the stored province, city and region ids are not kept, so a later save may send stale or empty ids. After an update, chat shows my avatar and nickname for every participant, not just me. If image compression fails, the header keeps showing the unsent picture and nothing tells the user. Each case should behave correctly and keep the profile accurate.

The screen keeps a `uri` field for the picked or captured image, but `onCreate` only sets up the binding, the Retrofit service and the subscription and calls `initView`. Nothing saves that field. If the system destroys the activity while the camera or crop screen is in front, which happens often on low-memory devices, the result comes back to a new instance where `uri` is null. I'll save it in `onSaveInstanceState` under a "uri" key and restore it from `savedInstanceState` right after `setContentView`, before anything else reads it. `Uri` is Parcelable, so a plain `putParcelable` works, and a null value is harmless.

The first profile fetch copies `hasLocalChange` and `location` from the result but not `provinceId`, `cityId` or `regionId`. Those ids are only taken back later from the update response. So a save made before any update may send whatever the fields held at start. Setting all three from the same result object alongside `location` keeps the address text and its ids consistent.

The `EaseUserProfileProvider` set after a successful update returns `CommonUtil.getUserInfo()` for every username. That makes every conversation partner look like me. The smallest correct fix is to return my `EaseUser` only when its username equals the one asked for, and null otherwise, so other users fall back to the library default. I'm not adding a lookup for other users here. That is a separate feature, and returning null is the documented "unknown" answer. An edge case is `getUsername()` being null on the object from `CommonUtil`. That probably doesn't happen once logged in, but it's worth checking.

In `lubanMethod`, `onError` only logs. By then the header probably already shows the new local image, so the user sees an avatar that was never uploaded. On error I'll reload the saved `headImg` into `binding.header` through `GlideUtil.setUriMethod` and send message 1 to `handler`, which shows the failure toast. I need to check that `headImg` holds the current server image at that point. The Javadoc needs to match this new behavior. Tests should cover: rotating during capture still gives a usable `uri`, the ids are filled after load, the provider returns null for another username, and a forced compression error restores the old header and shows the toast.